In the popup, messages and calls from a sender who is not in the contacts show no name. That row gives no way to tell who wrote or called. The row should show the sender's number, formatted the way the popup reads it aloud, so that what is displayed matches what is spoken.

When the list is rebuilt in popup mode (mode 1), each message or call row (type 0 or 1) that has no view yet gets resolveContact(item, true, false), and then item_list is inflated and passed to bindItemView. The return value of resolveContact is ignored. When no contact matches, item.extra, which is probably the label the row shows, stays empty, so an unknown sender's row has no caller line. The popup's speech reads such senders out by number, and the row should match it.

I'll use resolveContact's boolean result. I assume it returns false when no contact is found, but that still needs a check. When it is false and item.extra is still null, I'll fill extra with AppSettings.formatNumber(item.recipient, true). The null guard keeps any label that is already there. The change applies only in mode 1, so other lists stay as they are. A test should put in an SMS from a number not in the contacts, open the popup, and check that the row shows the formatted number. It should also check that a known contact still shows its name.